The JavaFX test helpers and several test method names are in English, while the rest of the project, including these tests' own names and comments elsewhere, uses the project's own naming vocabulary. I want the test code to follow that one convention throughout, with no change in what the tests check.

Here the private helpers panel and rhule both call FxTestUtil.onFx with a lambda. The lambda loads a proxy's configuration panel or builds a rule from transformators, and onFx hands its result back. That helper probably runs the callable on the FX application thread and waits for it. Other tests also call FxTestUtil.loadScene. These English names clash with the project vocabulary (kargerScene, inThreadDiFx-style names). I rename onFx and loadScene in FxTestUtil itself and update every caller together, because leaving any caller on the old names would break compilation. I could keep the old names as deprecated aliases, but that leaves two names for one helper, and the point is one convention.

The English test method names in the panel and MainApp tests get renamed in the same pass. Behaviour must stay identical. Here only the helper name changes; the lambdas and their return values do not. The check is simply that the whole suite compiles and passes as before. While touching ArboreDiPrevisualizazionTest, I also add a @Timeout(60). Its loop polls tree.getRoot with Thread.sleep and would otherwise hang forever if the preview never arrives.